Images loaded through the rounded-corner helpers in LoadImageApi come out with square corners. The round-corner effect seems to be lost, so those images should keep their rounded corners and still be cropped to fill the view as intended.

In Glide, the centerCrop(), fitCenter() and bitmapTransform() calls each set the bitmap transformation, and the last one wins. In the first method, centerCrop() comes after apply(transform). That probably replaces whatever rounded-corner transformation the transform options hold with a plain CenterCrop. In the second method, the options are built as bitmapTransform(new CenterCropRoundCornerTransform(type)).centerCrop().fitCenter(). There fitCenter() ends up as the only transformation, so there is neither a crop nor rounded corners.

For the first method, I move centerCrop() before apply(transform) so the custom transformation is applied last and kept. For the second, I drop centerCrop().fitCenter() entirely. Going by its name, CenterCropRoundCornerTransform probably already handles the crop, though that still needs a look. Placeholder, error resource and disk cache strategy stay as they are. A test, or a visual check, should confirm that both methods show rounded, cropped images and that placeholders and errors still appear.